In the set-meal list, a set meal with no title or no deal price can show the name or price of a different meal when rows scroll and get reused. Rows without these values should show them empty instead of stale text.

Right now the bind code in OMYOSetMealAdapter writes setMealName and setMealPrice only when getTitle() or getDealPrice() is non-null. A null leaves the TextView as it is. Because RecyclerView reuses holders, that means the row keeps the text from whatever item it last showed, so a meal missing its title or price shows another meal's values. The fix is an else branch on each of those two checks that sets the text to an empty string.

I am not switching to blanking every field. The other nullable fields, such as getUseReminder() and getGreenV(), keep their write-only-when-non-null behaviour. The comment will describe title, price and image as blanked, so I still need to confirm that the image path already clears itself. A test should bind a row with a title and price, then rebind the same holder to an item where both are null, and check that both texts are empty.